The settings screen composable is hard to read and review. Its layout locals carry numbered or generic names such as compoundKeyHash2, compositionLocals3, padding4, align2, name2 and stringResource, so it is hard to tell which value belongs to the root column, the top bar, the list, the units row or the permissions row. One comment refers to an unexplained "O" instead of the inserting state. The import block has stray blank lines. I want the names and comments to describe their purpose without changing anything the screen does. Sibling view files that share these patterns should get the same cleanup.

The settings screen body builds five nested layout nodes: the root column, the top bar box, the list column, the units row and the permissions row. Each node repeats the same sequence. It reads the composer's compound key hash and current composition-local map, builds a materializer from a modifier, checks the applier, sets the measure policy and the locals, and writes the key hash only when composer.getInserting() is true or the remembered value differs. Today the five copies are told apart only by numeric suffixes. That makes it easy to pass compositionLocals3 where compositionLocals4 was meant, and a reviewer would not notice. The modifiers have the same problem: align and align2 are the back-icon box and the title, padding through padding4 are the back icon, the units row, the unit value chip and the permissions row, and name2 and stringResource hold the unit name and its display text.

The problem is naming, not behaviour. I want every local to say which node or element it belongs to. I'll use a prefix per node for the key hash and locals (rootKeyHash/rootLocals, topBarKeyHash/topBarLocals, listKeyHash/listLocals, unitsRowKeyHash/unitsRowLocals, permissionsRowKeyHash/permissionsRowLocals). The modifiers get names by role: backIconBox, backIconModifier, titleModifier, unitsRowModifier, unitsValueModifier and permissionsRowModifier. The unit values become unitName and unitText. I considered pulling the repeated node setup into a helper, since the code nearly asks for it. I'm not doing that here. The ordering of startReplaceableGroup calls, group keys and materializer invocations matters to the composer, and moving it risks changing group structure. A pure rename keeps every call, argument position and group key exactly as it is.

The comment above the key-hash check says the hash is written "when O is set". That "O" is unclear and does not match the condition, which tests composer.getInserting(). I'll change it to say "inserting". The rest of the sentence still says "compoundKeyHash", which now reads as the general concept rather than a local, so it can probably stay. I'll also remove the runs of blank lines between import groups. That has no effect on compilation.

The edge cases are mechanical. No new name may collide with a local already in the method: rowScope, boxScope, localTypography, unitsLabelModifier, permissionsLabelModifier and the shared setter functions are taken. Every use of an old name has to move with it, including the second argument of Text, the third argument of Image and the argument to modifierMaterializerOf. A missed reference would either fail to compile or, worse, silently bind to a neighbour with a similar name. The unit branch logic stays as it is. Only "METRIC" and "IMPERIAL" are matched, and anything else, including null, falls to meters under its own group key.

The same cleanup applies elsewhere. SavedDevice and RadioItem take a parameter named $composer that reads oddly, so it becomes composer. Their $iv-suffixed locals get purpose names. SubscriptionItemView has the same "O" comment, an anonymous action class and generic clickable/weight modifiers that need clearer names. Each of those also has stray blank import lines, and one has an unused import to drop. Other view files with the same layout pattern probably deserve a look too.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping the back icon invokes onNavigateToBack once. Tapping the permissions row invokes onNavigateToConfigs. The units row shows the meters string for METRIC, for null and for an unknown value, and the feet string for IMPERIAL. Recomposition with unchanged callbacks reuses the remembered actions. A compile check over the whole module confirms that no reference was missed.